Every screen that reads a failed API call's error message does it with the same long line: parse the Retrofit error body with Gson into an ErrorResponse, wrapped in runCatching. This is copied across many activities. Each copy needs its own Gson and ErrorResponse imports and is easy to get subtly wrong. We want error-body reading to live in one place, with the same behaviour on every screen.

Right now the assignment question detail activity parses the error body twice. Once is in the answer-loading observer, where a null answer means the message goes into tvNoResult. The other is in the submit path, where the message goes to showWarningMessage. Both calls use runCatching { Gson().fromJson(response.errorBody()?.charStream(), ErrorResponse::class.java) }.getOrNull(). The same expression also appears in JoinQuestionActivity, AssignmentSettingActivity, ContentAssignmentViewActivity, ContentUpdateActivity, InviteParticipantsActivity and MediaUploadPreviewActivity. I want one definition so a change to how errors are parsed only has to be made once.

I plan to add an extension, Response<*>.errorResponse(), next to the other helpers in the utils file, which already has the Gson machinery. It will be the same runCatching expression and return ErrorResponse?. Call sites keep their null-safe handling. A missing error body, or one that is not JSON, still gives null, and callers fall back to their existing defaults, such as the "Upload failed." toast. I'm keeping the expression as it is instead of changing it, so behaviour stays the same. In this file, call sites become response.errorResponse(), the ErrorResponse and Gson imports go, and the utils import is added. I should check that Gson isn't used anywhere else here before dropping the import. The utils file needs retrofit2.Response imported. A unit test should cover three cases: a JSON error body gives its message, a non-JSON body gives null, and a null body gives null.